The null-complementizer insertion routine in CampbellNullComplementizerMonkey returns its boolean result everywhere as the expression `1 > 0` instead of the literal true. The result is correct, but the form is odd and hides the intent, so readers stop to work out what it means. The routine should say plainly that it always returns true, with behaviour unchanged, and the same cleanup applies across the related monkey classes.

The method walks the tree with a list iterator `l`. When the current node is not an S, when the parent is missing or is not an SBAR, when `terminal_before_S` holds, when the grandparent case with `has_np_sister` applies, when the grandparent `is_prd`, or when the parent `has_whxp_daughter`, it calls `l.previous()` and returns. Otherwise it builds a new PTBTree for the null complementizer, adds it with `l.add`, steps `next` then `previous`, and returns. Every exit returns `1 > 0`, a constant expression that always evaluates to true. I replace each one with the literal `true`. The iterator calls, the conditions and the insertion stay exactly as they are.

I thought about folding the repeated previous-and-return blocks into one combined condition. That would reorder and merge the checks and make a purely cosmetic edit harder to review, so I leave the structure alone. The other monkey classes probably use the same idiom and get the same literal swap. Because this is a textual swap of an equivalent constant, existing tests should pass unchanged. A regression test only needs to confirm that insertion still happens in the SBAR-over-S case and is still skipped in each of the skip cases.